The recommendation carousel adapter tells its leading header apart from account cards by checking for a class called HeaderItem4. That name says nothing about what the item is. The item is actually the NUX card that opens a hashtag recommendation carousel, ahead of its hashtag and account cards. Anyone reading the adapter's view-type mapping, impression handling or position arithmetic has to go look up the class to understand it. The header type should have a name that says what it is, so the adapter reads clearly. Behaviour must stay exactly the same.

Today RecommendationAdapter treats any item that is an instance of HeaderItem4 as the header. That check drives five things. getItemViewType maps it to ITEM_VIEW_TYPE_HEADER. The attach path reports onHeaderImpression instead of a card impression. The position helper subtracts one when slot 0 holds a header. setRecommendations inserts one when hasHeaderItem is true. The final check returns true only when the list holds exactly one item and that item is the header. The class itself is empty and carries only a comment saying it is the NUX card leading a hashtag carousel. So the unclear name is the whole problem.

I'm going to rename the class to RecommendationNuxHeader and move it, rather than add a subclass or alias and keep HeaderItem4 around. With two names, an instanceof against one could miss items built as the other. The class has no state, so a clean rename is the simplest path. I'll also update the Javadoc on ITEM_VIEW_TYPE_ITEM. It names the header type and states that anything other than AccountRecItem or the header makes getItemViewType, onBindViewHolder and onCreateViewHolder throw. Leaving the old name there would make that comment wrong.

Every reference in the adapter must switch over together, or one path would silently stop recognising headers. Other places that build or test for HeaderItem4 probably exist, such as other adapters or tests, and I still need to search the project for them. A test should pin down three things. With hasHeaderItem true, position 0 returns the header view type. A header in slot 0 shifts adapter position 3 to data position 2. A list holding only the header satisfies the header-only check.